The legacy MAC key path rebuilds its key-type info by looking up the manager through an older legacy registry lookup. Its behaviour should follow the current global key-manager registry instead, like the legacy AEAD serializer, so that key managers registered there are the ones found.

Right now, when CmacHmacKeyHandler gets a legacy proto key, it validates it and reads the id requirement. It then gets a c5.g_2 info object from c5.b_2.d.a(Mac.class, serializedKey.d). From the serialized key it takes the type URL and key material and rebuilds the key data with a RAW prefix. The lookup goes through an older registry singleton, not KeyManagerRegistry. The AEAD serializer is being moved the same way, from Registry.INSTANCE.lookup to building KeyTypeInfo from KeyManagerRegistry.globalInstance().getKeyManager. I want both paths to stay aligned.

So I build c5.g_2 directly around getKeyManager(serializedKey.d, Mac.class), which needs the new import. I still need to check that c5.g_2 has a constructor that takes a key manager. I also need to check that a type URL with no registered manager still fails as clearly as before. A test should register a MAC key manager globally, then check that a legacy proto key still resolves, computes tags with the right prefix, and verifies them.